The ask-room chat page (and its sibling chat pages) still calls the shared room-title helper and the input view's disable-with-tip method by their old names. The page needs to follow the shared helpers' current names so it builds and keeps showing the room title and teacher-freeze tip.

Right now getRoomTitle in AskRoomFragment returns FreeChatConfig.buildRoomTitle(getFromUid(), getRoomId()). When the current user is normal and the target user is not teacher-enabled and has a teacher status other than 2, onRoomInfo calls getInputView().setInputEnabled(!disabled, …) with the freeze-tip string. Because disabled is the constant true, that passes false. The shared FreeChatConfig helper and the bottom input view are probably moving to new method names, and EvaluateRoomFragment and ConsultChatFragment are switching in step. So this page has to switch too, or the build breaks. I'd rather update the callers than keep old-name aliases, which would leave two names for one behaviour.

The arguments stay as they are: the uid and room id for the title, and false plus the same freeze-tip resource for the input. Only the method names change. What buildWebSocketUrl actually returns to getRoomTitle still needs a look, so the displayed title doesn't change by accident. A test should check that getRoomTitle yields the expected value for a given uid and room id. It should also check that input is disabled with the freeze tip only under that exact three-part user condition.